Anchoring the tooltip that is already on screen to a view again, such as "tip_search" on the nav search item, can leave two popups stacked, and the first one is never dismissed. Re-anchoring should replace the visible tooltip so that exactly one popup remains showing.

The tooltip manager shows the next tip with showNextToolTip and can attach a tip to a specific view with anchorToolTip. When the tip being anchored is the one already on screen, the previous PopupWindow probably stays open and a new one opens beside it. I still need to check how the manager tracks the current popup and whether anchoring lays out the new popup right away or waits for a layout pass on the anchor. Re-anchoring the same tip should dismiss the earlier popup before the new one is shown, so that only one remains. Quietly skipping the call would be wrong, because the arrow or the anchor view may have changed.

The test shows the next tip, keeps the popup that shownTip() then gives, then anchors "tip_search" to nav_search with Arrow.UP_LEFT and requests a layout on that view. It then checks that the current popup is a different instance and that the first one is no longer showing.